The last row in the outcome list should lose only its left and right margins. Today, clearing them can also change the row's other margins, so spacing is wrong when a recycled holder is rebound. That spacing should stay as set.

For `r.lastElement`, the holder calls `container.setMargins(left = 0, right = 0)`. The margin helpers are being reworked. `setMargins` is moving to a start/end form, as `ExpandedMarketViewHolder` now passes `start`/`end`. It probably sets every side, with unspecified ones falling back to defaults. A separate `updateMargins` extension changes only the sides it is given. The intent here is horizontal-only, as in `PriceItUpRow`, which switches its left/right change to `updateMargins`. So I will import `updateMargins` and use it for the last-row branch. I keep the `setMargins` import because the non-last branch still sets vertical margins through it. That branch still needs a look to confirm it matches the new helper signature.

The `createJalvedorOutcome` call uses named arguments, and its parameters are now `sportDesc`, `eventDesc` and `market`. I have to rename them at this call site or it won't compile. The values passed stay the same.

A test should bind a holder as a non-last row, then rebind it as the last row. It should check that left and right become 0 while top and bottom keep their earlier values.